When a RotateRelativeLayout changes orientation, it fades its content out and back in, but the new orientation only takes effect after the fade-in has also finished. The content reappears in the old orientation and then jumps. The layout should switch orientation as soon as the fade-out ends, so the content fades back in already turned.

Going by the existing test's comment, the layout holds the new orientation back until both the fade-out and the following fade-in have run. That is why the measured size only flips after the looper is idled long enough for both animations. The visible effect is a fade-in of the unrotated child followed by a sudden turn, which defeats the point of hiding the change behind the fade. The natural moment to swap is when the fade-out ends. The content is invisible then, so applying the orientation and asking for a new layout before the fade-in starts turns the child unseen. Applying it straight away in setOrientation would instead turn the content while it is still fading out, which is just as jarring. So I will move the swap into the fade-out's end handling and leave the fade-in as a pure visual step.

The existing test still holds once both fades have run: width 300, height 100, and invertQuarterTurns(-1) giving 1. Only its comment needs to say the orientation applies at the end of the fade-out. A new test should pin down the intermediate state. It sets 90 degrees, takes the fade-out from getAnimation, and fires its listener's onAnimationEnd directly, reaching the listener through reflection. It then measures the layout at exactly 300 by 100 and expects the match-parent child to be 100 wide, showing the axes are already swapped while the fade-in runs.